Saving an edited destination leaves the old entry in the destinations list next to the server's updated copy, so the list shows duplicates after every save. Separately, the screen can crash when a network failure or a failed delete comes back after the user has already left it. Saving should replace the old entry, and late callbacks should not crash.

In handleLimitResponse, on success the code appends the server's copy to destinations and then pops the back stack. The comment there says that for Save the old entry also stays, so an edit turns into an added duplicate. I want the old entry removed first, but only when the button reads the save string, since Create has nothing to remove. removeFromList already exists and probably removes the current destination. I check the button label with getString, which throws once the fragment is detached, so I guard it with isAdded(). When the fragment is gone, the save still appends the new copy but skips the removal, which I accept for now.

The same detached-fragment risk applies elsewhere. In onRequestFailure, getFragmentManager() can return null, so I null-check it, as the success path already does. handleDeletion's error toast calls getResources() and getContext(), so it should only run when isAdded(). Tests should confirm that saving an existing item leaves exactly one entry, that Create adds one, and that failures arriving after detach do not throw.